In the My Jobs list, rows reused while scrolling show the wrong state. A reused row keeps counting down the timer of the job it showed first, in the same views, so the new job's timer never appears. A row for a job with under 30 minutes left keeps whatever checkbox state the recycled row had, so it can look selected after scrolling. Each row should always show its own job's timer and selection, however the list is scrolled. Otherwise customers see misleading countdowns and selections.

Today JobViewHolder uses a boolean `bound` that becomes true on the first `updateActions` call, even when `job` is null. After that, the holder never starts another timer. RecyclerView reuses holders for other jobs, and the first job's CountDownTimer keeps writing into `timerView` and `statusView`. The timer is also started with `getAdapterPosition()`, which can differ from the bound position, or be unknown, while a layout change is pending. The adapter has the same problem: it sets `jobViewHolder.job` from `getAdapterPosition()`, so I'll switch that to the `position` passed to bind.

I'll make `bound` remember which CustomerJobListBean the holder last started a timer for, and compare it with `job` by reference. When they differ and `job` is non-null, I cancel the holder's previous timer and start the new one from `adapter.jobs.indexOf(job)`, so the timer uses the job's real place in the list. The adapter seems to keep only its latest timer in `countDownTimer`, so I take that field right after starting and store it in the holder. That works only if the start methods always assign it. If the status matches neither case, the holder stores whatever timer the adapter last created, possibly one from another row, and the next cancel could hit that. That needs a look. Rebinding the same job keeps its timer running instead of restarting it.

In the adapter, rows with under 30 minutes left must be set unchecked explicitly rather than left as recycled. A test should post an old job and one posted ten minutes ago plus enough others to force recycling. It should scroll to the end and check the ten-minute-old job's timer reads about 20 or 19 minutes. It should click the old job's checkbox, scroll back up, and assert no visible row is checked.